Our coupon tests only cover the case where a user signs in after the program has started. That user has no coupon settings, so the Mine tab offers welfare, the coupons list stays empty and no gateway request goes out. Nothing checks the path real users take when they are already signed in at startup: the coupon entry appears, the list loads their coupons, and opening one leads to a detail screen that shows it as activated. The backend should then hold the coupon as ACTIVE. Please cover that path so it cannot break unnoticed.

The existing test signs zhangsan in after the program has started. That user has no coupon settings, so the Mine tab shows welfare. It opens MyCouponsListActivity and asserts three things: the empty view is visible, my_coupons_list is GONE, and no "POST NET_ZENVETIA_DOMAIN/coupon/gateway" call shows up in backend.calls(). That matches how CouponsConfigManager works, since the settings are requested once at program start for whoever is signed in then. So the case where a user is signed in at startup and actually sees coupons never runs.

To reach that case I have to take the startup step myself. StaffApplicationLike calls requestCouponsConfig at start for a signed-in user. Under the test runner, though, the application starts before the LocalBackend rule, so that first call never reaches the fake backend. After MineTabTest.signIn I call CouponsConfigManager.getInstance().requestCouponsConfig with the application context and AccountUtils.getUserId, and I leave a comment explaining why. I could instead restart the application or change production code to fetch the settings lazily. I'd rather not change app behaviour for a test, and doing the step the program takes keeps the test honest.

The settings live in a singleton, so once this test loads them they stay for the rest of the class. If the new case ran first, the existing "signed in afterwards" case would see coupon settings and fail. I therefore add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the new case so it sorts second; "startedSignedIn…" comes after the existing name, which sorts ahead of it. The class doc gets a sentence explaining the ordering. The other test classes changing alongside this one use the same annotation for similar cross-case state.

The flow itself goes like this. Click tab_mineView and wait up to 4000 ms for layout_coupon. If it never appears, the assertNotNull message prints backend.calls() to help diagnose the failure. Then open the row through PersonalSettingTest.open and check that it is MyCouponsListActivity. The list is a PullToRefreshListView, so I take getRefreshableView() and poll, with a deadline, until the adapter holds at least 5 items: zhangsan's three coupons from usercenterCoupons.json plus two placeholders. Each wait step is AppDriver.nextStarted(100). If the deadline passes, the assertTrue fails with the backend calls in the message. Clicking position 2, the second real coupon, should start CouponsDetailActivity. I take that from AppDriver.nextStarted(2000) and start it.

On the detail screen, activation happens asynchronously. I poll coupon_state until it shows label_actived or 4000 ms pass, then assert the text, so a timeout produces a readable mismatch rather than a hang. Finally, the backend store should have couponNumber CP10001B with couponStatus "ACTIVE". That check pins the server-side effect, not just what the screen displays. It assumes CP10001B is the coupon at position 2 in the fixture, which I need to confirm against usercenterCoupons.json.